An axis can't be created with a range that excludes zero: BAxis(10, 100) throws on construction. That should work for any min ≤ max. On vertical axes the maximum value lands one pixel short of where it belongs, so the top of the axis can never be reached. Calling setMaximum before a major tick spacing is set replaces a label table set through setLabelTable with one built from an unset spacing. It should keep the caller's labels instead.

The constructor builds its DefaultBoundedRangeModel with value 0 and extent 0. That model rejects a value outside [min, max], so any range that does not contain zero fails immediately. The existing comment even admits BAxis(10, 100) breaks. I'll start the value at min with extent 0 instead. That satisfies the model's invariant for every min ≤ max and is the natural resting point. Starting at max, or clamping 0 into the range, would work too, but min is simpler and clear.

In the vertical branch of the value-to-pixel conversion, the result is drawBaseline minus activeHeight/range*(value-min). Value max therefore maps to drawBaseline - activeHeight. The clamp's lower bound is drawBaseline - activeHeight + 1, so the top endpoint is pulled down one pixel. That is inconsistent with the unclamped formula. I'll drop the +1 so the clamp is exactly [drawBaseline - activeHeight, drawBaseline]. Values outside the range still pin to the ends, and horizontal results stay unclamped.

setMaximum always rebuilds labels from getMajorTickSpacing(). With no spacing set, that is probably 0, and createStandardLabels with a non-positive increment likely fails or yields a useless table. I'll rebuild only when the spacing is positive, which leaves a user-supplied table intact otherwise. setMinimum stays as it is.

Tests should cover these cases:
- BAxis(10, 100) constructs, and its model value is 10.
- A vertical axis with height 101, no insets and range 0..100 maps 100 to -100 and 0 to 0.
- Out-of-range values still clamp to the ends.
- setMaximum with zero spacing keeps a custom label table.
- setMaximum with positive spacing still regenerates the labels.